The trending screens' action handlers still call utility classes under their old names: ViewExt for dp conversion and view visibility, UiHelper for post-click hooks, and ContentNavigator for opening content. The helpers they depend on now live under different names, so these call sites no longer match. The following and local screens' handlers should call the current helpers, keeping behavior unchanged: the same padding and inset rule, navigation only for non-null items, and the click hook always run. This keeps the trending feature building and consistent with the rest of the app.

FollowingActionHandler does three things with outside helpers. On an item click it looks up the ContentFeedData at the clicked position with getOrNull and, if there is one, opens it through ContentNavigator.openContent with source code 2. It then always calls UiHelper.afterItemClick(view). In the insets listener it converts 44dp and 41dp via ViewExt.dpToPx, adds the system bar top and bottom insets, and sets horizontal padding to 0. The problem is only in the names: the navigator, click hook and dp helper are now AppNavigator.openContentFeed, CommonUtils.reportClickEvent and SideSheetHelper.dpToPx.

I'm changing the imports and the four call sites and nothing else. The arguments and control flow stay as they are: the context, item and the literal 2 go to the navigator, and the click report still runs after the null check, not inside it. I'll leave the uninitialized "mAdapter" throw alone. I could add a local wrapper that keeps the old names, but it would just be one more layer to remember, and the sibling classes are moving straight to the new helpers too. LocalActionHandler gets the same edit with source code 3. FollowingPageCallback and LocalFeedCallback need their hide/show calls mapped to SideSheetHelper.hide and makeVisible. LocalFeedCallback's page-loaded hook moves to CommonUtils.reportVisibleRecommendations, and its adapter calls to submitList and addAll. I'll still grep for any other users of the old imports.

A test should pin down the behavior that must not move. A click on a null position makes no navigation call but still reports the click. A valid item opens with source 2 here and 3 on the local screen. Padding comes out as 44dp plus the top inset on top, 41dp plus the bottom inset at the bottom, and 0 on the sides.